The billing history screen's code calls the same data by different names. The purchase list is called "groups" while it loads and is handed around, and the method that draws purchases calls its input "jobs", though fax jobs are a separate list on the same screen. This makes it easy to pass the wrong list or misread which request fills which. I want the purchase history called "purchases" throughout the loading, rendering and result-handling code of this screen. Behaviour, caching and error handling should stay exactly as they are. Only the names should become clear and consistent.

Today `loadHistory` fills two lists. `jobs` is fetched first through `PriceList.fetchBillingHistory(jobs, false, true, 5, 180, ...)`. Only after that succeeds does a second call, with the flags `true, false`, fill a list named `groups`. That second list ends up in `this.recentPurchases` inside `onHistoryLoaded`, so it is clearly the purchase history. `renderPurchases` also names its parameter `jobs`. It is the only method here meant to draw purchases, yet the name of its input says fax jobs. None of this is a functional bug. It is a naming mismatch that makes the two lists easy to confuse, and that confusion matters in a screen that keeps both side by side.

My plan is to rename rather than restructure. In `loadHistory`, `groups` becomes `purchases` and the `groupsResponse` lambda parameter becomes `purchasesResponse`. In `onHistoryLoaded`, the third parameter becomes `purchases`. In `renderPurchases`, the list parameter and the loop source become `purchases`. The comments about the ordering of the two requests also mention "groups", so I am updating them to say "purchases" to keep their meaning readable. `FaxApp.setCachedGroups` keeps its name for now. Renaming it would reach into another class and its other callers, which still need a look before I touch them. So the call site will read `setCachedGroups(purchases)`, and that remaining mismatch is worth a follow-up. The `jobs` list in `loadHistory` is correctly named and stays as it is.

The control flow must come out identical. If the jobs request fails, the dialog is dismissed and `onHistoryLoaded(false, ...)` is called. If it succeeds, `FaxApp.setCachedJobs(jobs)` runs before the purchases request starts. The dialog is dismissed once in the inner callback. On failure, nothing is cached for purchases and the existing lists stay on screen. On success, the purchases are cached and the views are refreshed. Because these are local and parameter renames, there are no interface changes to chase. I will still check whether any other class calls `onHistoryLoaded` with positional arguments; they would be unaffected, but it is cheap to confirm.

A test should pin down that the list filled by the second fetch ends up as `recentPurchases` and the first as `recentFaxJobs`. It should also cover the existing guarantees: the dialog is dismissed exactly once on either failure, jobs are cached even when the purchases fetch fails, and the purchases cache is never written without a fresh jobs cache.